The fragment binding code still goes through the project's own viewbase.ViewBinding and viewutil.ViewBindingUtils helpers. Those helpers duplicate what the AndroidX view-binding library already provides. The scan-preview fragments, starting with the empty-files fragment, should bind their views using the standard AndroidX view-binding API. Binding behaviour stays the same: a missing required view still fails and names the view that is missing.

FilesEmptyFragment inflates fragment_file_empty and looks up layout_empty and toolbar using ViewBindingUtils.findChildViewById, which takes the id first and the root view second. It wraps layout_empty in EmptyLayoutBinding and builds a ToolbarHostBinding only when both views are present. A `var id` holds the id being checked so the exception can name the missing view. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That function takes the root view first and the id second, so every call has to swap its arguments.

The AndroidX method is generic. For layout_empty nothing casts the result, so I pass an explicit View type argument. For the toolbar, the `as MaterialToolbar?` cast should be enough for inference, as it is in the sibling fragments. The same swap has already been made in ScanPreviewFragment, ScanPreviewDocumentFragment and ScanPreviewAllFragment. Once no one uses the old helper imports, they can probably go. A test should inflate each layout, check that the binding builds, and check that removing the toolbar or layout_empty still throws with that view's id in the message.